The byte-to-integer decoding in the key-material parsing of TElCustomCryptoKey wraps values in nested `(int)` casts that do nothing. The casts make the big-endian 16-bit reads for `magic`, `keyLen` and `check` hard to read and review. I want these expressions simplified with exactly the same results, in line with similar cast cleanups elsewhere in the codebase.

Each 16-bit field (`magic`, `keyLen`, and later `check`) is decoded from two bytes of `data`. For each byte, the code casts it to int, masks it with `0xff`, and wraps the result in another `(int)` cast. The high byte is then shifted left by 8 and the low byte is added. In Java a cast binds tighter than `&`, so `(int) data[i] & 0xff` already gives an int from 0 to 255. The outer cast is a no-op, and the result stays within 0 to 65535, as the comment says. Dropping the extra cast on the high-byte terms and on both `check` terms changes no value. The low-byte terms of `magic` and `keyLen` can keep their current form because it is equivalent.

I am not pulling this into a shared helper for reading big-endian 16-bit values. That would touch more code than a cast cleanup needs. The one thing I must keep is the `& 0xff` mask on every byte. Without it, bytes with the high bit set sign-extend and corrupt the sum. A test should feed bytes such as 0xFF 0xFF and 0x80 0x00 and confirm that `magic`, `keyLen` and `check` decode to 65535 and 32768. It should also confirm that the later comparisons of `check` against `paramLen` behave exactly as before.